The forum detail result handler calls members that the post adapter and the dimension holder do not appear to offer: an `items` list, an `updateItemAction` method, and `dp15`/`dp12`/`dp11` properties. As a result the handler does not line up with those classes, and the forum detail screen cannot be built or trusted.

The handler should reach the same adapter state and helpers that the rest of the forum detail code uses. Three behaviours must stay as they are:
- the second-list visibility rule,
- the like and want-go refresh on a successful response,
- the top-list padding.

Right now the handler relies on three members. When it returns early without new page data, it sets `secondList` to GONE when `postAdapter.items` is null or empty, and to VISIBLE otherwise. After a like (case 1) or want-go (case 2) response with code 0, it calls `postAdapter.updateItemAction(selectedIndex, PayloadType.X)`. Otherwise it toasts `resp.msg`. For the top list it pads the recycler with `DpLazyHolder.dp15`, `dp12`, `dp15` and `dp11`.

The neighbouring listener, invoker and click handler are being moved onto the real activity, view-model and analytics members. This file should follow suit rather than keep names that do not resolve. The adapter most likely keeps its backing list as `data`, and its per-item payload refresh is most likely `handlePayloadClick(position, payload)`. I still need to confirm both signatures on the adapter class. `DpLazyHolder` exposes getters, so from here I call `getDp15()`, `getDp12()` and `getDp11()` explicitly.

I don't want to add wrappers or aliases on the adapter just to keep the old names. That would leave two ways to do the same thing, so I point the call sites at what exists and keep the logic unchanged.

Several things must carry over exactly:
- The null-or-empty check now goes on `data`.
- The early return must still leave the paging state untouched.
- `selectedIndex` must still point at the tapped item when the response arrives.
- The padding order stays left 15, top 12, right 15, bottom 11.

A test should pin down four things:
- With an empty adapter the second list is gone, and with items it is visible.
- A code-0 like or want-go refreshes only the item at `selectedIndex` with the right payload.
- A non-zero code toasts the message.
- The top-list padding values are applied in that order.